The "security blocked" screen does not build cleanly. Its colours (background, accent kicker, title and body text, and the close button's label and fill) are looked up through a helper called PermissionChecker2, whose name says nothing about colours. The theme colour ids it passes, such as ResourceIds7.accent, are not defined in ResourceIds7. I want the screen to compile and to show the app's real theme colours: accent, on-accent, screen background, and primary and secondary text. The colour lookup should also read plainly to anyone who maintains the screen.

SecurityBlockedActivity builds its whole layout in code. There is a ScrollView that fills the viewport, a vertical LinearLayout root, three TextViews (kicker, title, message) and a close Button with a GradientDrawable background made in createButtonBackground. Every colour on the screen goes through PermissionChecker2.getColor(this, ResourceIds7.something), using the names screenBackground, accent, textPrimary, textSecondary and onAccent. ResourceIds7 today holds only numbered fields like resId28 and resId30. None of those five names exist on it, so the activity cannot compile. It is also unclear what PermissionChecker2.getColor does beyond returning a colour, and I would rather not rely on a helper whose name points somewhere else.

My fix has two parts. First, ResourceIds7 gets the five named fields, each pointing at the matching R.color entry: accent, onAccent, screenBackground, textPrimary, textSecondary. That needs an import of the app's R class. I map them straight to R.color instead of guessing which numbered resIdNN might match. Those numbers are only raw values, and tying a name to the wrong one would quietly paint the screen the wrong colour. Second, every colour lookup in the activity switches to androidx.core.content.ContextCompat.getColor. It handles API levels: on newer devices it resolves against the context's theme, and on older ones it falls back to the plain resources lookup. The PermissionChecker2 import is then dropped from this file.

The call sites otherwise stay as they are. Text sizes, typefaces, padding, line spacing and the 8dp corner radius on the button drawable are unchanged. The fields on ResourceIds7 are not final, which the class comment notes, so the named ones are plain static ints like the rest. Nothing I can see reassigns them, but that is worth a quick look. The new SavedColors class reads its accent through ContextCompat with ColorIds.accent, so the same lookup style shows up there as well. Other screens probably still call PermissionChecker2.getColor with these same names and need the same switch. I still need to check whether anything else uses PermissionChecker2 before deciding whether it can go away.

A test should check that the activity compiles and inflates without throwing. It should also check that the views get the colours defined in R.color: the scroll view background is screenBackground, the kicker is accent, the title is textPrimary, the message is textSecondary, the button text is onAccent, and the button drawable fill is accent. A screenshot or instrumentation test under both light and dark themes would catch a wrong mapping if the colour resources have night variants.